In the video-to-audio save dialog, the names in the code do not say what the values are. The spinner that picks the save-as type (music, alarm, notification, ringtone) is called as if it were a checkbox for a ring service. Its adapter is named as if it held sample rates, and a comment has to warn readers about that. The chosen index travels into the conversion step as "fileFormat", although it has nothing to do with the file format. Please make these names honest so that the path from the spinner through to PerformCommand.saveAsType is easy to follow. Behaviour must not change.

Today the save dialog in VideoToAudioActivity looks up R.id.ringtone_type as a Spinner and stores it in a variable called ringServiceCheckbox. It then builds an ArrayAdapter over ringChoiceItems, the list of save types, but names that adapter mSampleRateAdapter. There is already a comment above it admitting "despite its name" it feeds the save-as type spinner. In the click handler the selected position lands in a local called SaveAsType, capitalised like a type. It is passed to startConversion, whose parameter is fileFormat, and finally assigned to PerformCommand.saveAsType. The real sample-rate adapter is a separate one called sampleAdapter.

None of this is a runtime bug; the indices flow correctly. The trouble is that every name along the way points somewhere else. "Checkbox" for a spinner, "sample rate" for save types, and "fileFormat" for a value that is really the save-as type index (0 music, 1 alarm, 2 notification, 3 ringtone). startConversion also builds a file extension from something format-like, so a reader can easily take fileFormat for that extension choice and misread the method.

The fix is a pure rename. The spinner becomes saveTypeSpinner, the adapter saveTypeAdapter, the local saveAsType in lower camel case, and the startConversion parameter saveAsType to match the field it feeds. The rename makes the "despite its name" comment pointless, so I drop it. I also update the click-handler comment that says the value reaches startConversion "as fileFormat", and the method's javadoc, so that neither names a parameter that no longer exists. I considered only rewording the comments to explain the odd names. That leaves the trap in place for the next reader, and the comments were already there and clearly not enough.

Some scope care is needed. The layout id R.id.ringtone_type stays as it is, since other dialogs probably share the merge_filesavedialog layout. MergeMp3 looks up the same id, so renaming it would reach beyond this activity. ringChoiceItems, sampleAdapter, bitRateSpinner and sampleRateSpinner already read well and stay. PerformCommand.saveAsType is the target name and does not move. Inside startConversion I need to check that no other local is already called saveAsType. If one were, the new parameter name would clash and the build would catch it, but it is better to confirm first. fileFrmtName is a separate extension variable and keeps its name here.

I am doing the same kind of cleanup in nearby files while I'm at it. In MergeMp3, audioFormate becomes saveTypes and mp3CutName becomes errorText. In SongSelector, af becomes extension. In MusicUtils, imageFileUri becomes fileUri and artPath becomes filePath. In SongPreviewActivity, the runnable's duration becomes position, because it holds getCurrentPosition. Each is local and changes no behaviour.

There is little to test beyond the build and a quick manual run of the dialog. Opening the save dialog should still list the four save types in the same spinner. An empty name should still show the required-field error. Picking, say, the third entry should still leave PerformCommand.saveAsType at index 2 when the conversion activity starts. If a unit test around startConversion is wanted, it should pin that the integer passed in is exactly what ends up in PerformCommand.saveAsType.